The unmarshalling context has grown members that nothing uses. The handler keeps an id table that maps each id to the object that owns it, but no caller ever looks an object up by id. The context also exposes the grammar and the unconsumed attributes of the current element, and nobody calls those either. They make the context contract larger than it needs to be and make every implementation carry state for no gain. The context should offer only what handlers actually use.

Today SAXUnmarshallerHandlerImpl keeps a HashMap idTable and clears it in startDocument. addToIdTable puts each id into it with getCurrentHandler().owner() as the value, and getObjectFromId reads from it. The class also implements getGrammarInfo, which returns the grammar field, and getUnconsumedAttributes, which returns attStack[attLen - 1]. All of these exist because the UnmarshallingContext interface declares them. As far as I can tell nothing reads the table or calls the other two methods. So the table is pure overhead, and every addToIdTable call also fetches the current handler's owner for no reason.

I am removing the three methods from the interface and from the handler, along with the map and its reset. I could keep the map and just drop the getter, but then the table would be written and never read. addToIdTable stays on the interface because generated handlers probably call it when they read an ID-typed value, and it still returns the id unchanged, so their output stays the same. The grammar field itself stays in the handler because the handler still needs it. I still need to search the whole project for any caller of getObjectFromId, getGrammarInfo or getUnconsumedAttributes, and for any other implementer of UnmarshallingContext that has to lose them too. Tests should confirm that documents with ID attributes still unmarshal with the same values, and that a handler reused across two documents behaves as it did before.